Voice search in the road search panel handles each partial recognizer callback as a complete transcript. A spoken query that arrives in several chunks therefore ends up as just the last fragment, or triggers a retry toast. The search should use the whole utterance.

Right now `onResult` parses each `RecognizerResult` on its own and acts on it right away. A non-empty fragment overwrites `owner.searchText`, and an empty one only shows the retry toast. The recognizer dialog streams results and marks the last one with `isLast`, so a multi-part result leaves `searchText` holding only the last non-empty piece. It probably also runs the follow-up handling once per chunk. The trailing chunk is often empty punctuation, and in that case the user can get a spurious retry toast.

I'll keep a `StringBuilder` on the listener and append each parsed chunk to it. I return early until `isLast` is true, then take the joined text and clear the builder before the existing empty/non-empty logic runs, which I leave unchanged. The buffer has to be reset in `onError` as well, or the next session would start with stale fragments. A test should feed several results with `isLast` false and then one with it true, and assert that `searchText` is the concatenation and is set only once. A second test should check that an error in the middle of a session leaves nothing behind for the next one.